The Banner view misbehaves across attach and detach. Each time images are reloaded, the page indicator dots pile up on top of the old ones. Auto-play keeps running after the view leaves the window and does not start again when the view comes back. Each reload should leave exactly one dot per item, and auto-play should follow the view's attached state so it stops wasting work off screen.

When a new load arrives, showImgsAfterGetWidthAndHeight stops auto-play, resets mCurIndex and clears mImageContainer. It never clears mIndicatorContainer. Since onAttachedToWindow starts a fresh BannerLoader load on every attach, each reattach probably adds a second set of indicators beside the old one. Nothing stops auto-play on detach either, so the timer probably keeps running against a view that is gone. My fix is to clear the indicator container next to the image container, so both reset together before the empty-list check and its early return.

For the lifecycle, I call startAutoPlay at the end of onAttachedToWindow and add an onDetachedFromWindow override that calls stopAutoPlay before super. Tying this to attach and detach is simpler than having each host call stop and start. I still need to check that startAutoPlay is a no-op or harmless when mItemList is empty or still loading, and that calling it twice does not queue duplicate runnables. Tests should check that attach, detach and reattach leave one indicator per item, and that no page switches happen while the view is detached.